Tapping play on an album's details screen updates the play queue, but nothing actually plays. The music service is never started and never receives the queue, so no track loads and no play-state or meta-change broadcasts go out. Starting playback from the UI should really drive the player service end to end.

Right now MusicService is a plain Service whose onBind returns null. notifyChange only records the action in lastChange, and updatePlaybackState creates the media session lazily on first use. PlayerRemote.openQueue stores the queue and position and does nothing else. That is why DispatchTaskJobsTest.kind5PlayState can check the play-state job only by poking a service built in isolation and reading lastChange. ActionHandlerJobsTest.kind4 has the same problem. Neither test matches how the real path runs.

I want MainActivity to start the service. The service should become a browser service that owns the session, the ExoPlayer controller and the metrics listener, and openQueue should hand the start position to it. The service's own play path would then fire the ActionHandler and DispatchTask jobs. Once notifyChange really broadcasts and the session exists from onCreate, the isolated kind5 test no longer holds, because lastChange goes away. So I drop it, along with the now-unused MusicService import, and cover that behaviour in AppStartTest instead. There, an album click should load the first track's URI and reach the ready state. It should also report playing, register metrics with the analytics collector, send both playstatechanged and metachanged broadcasts, and expose the session token through the browser proxy.